ActionLambda, the callback wrapper used by the saved-search dropdown and the map pager, is typed against homegrown function interfaces (NoArgFunction, OneArgFunction) and returns UnitResult. The callbacks around it are now plain Kotlin lambdas. ActionLambda should implement and accept Kotlin's standard function types and return Kotlin's Unit, so it interoperates directly with those lambdas without separate adapter types.

Right now ActionLambda implements NoArgFunction, its second constructor takes a OneArgFunction, and the dispatch method casts the target to OneArgFunction before handing it to SavedSearchesMapPagerViewKt.invokeItemCallback (type 1) or SavedSearchDropdownMenuKt.invokeSearchCallback (type 0). The default branch, which handles a StyledText.Range link, returns UnitResult.INSTANCE. The related code is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. ActionHandler now holds Function0<Unit> and Function1<..., Unit> fields, and MyPropertyEntriesKt returns Unit. So keeping the private interfaces here would leave an odd mismatch at the boundary. The natural fix is to switch the interface to Function0, the constructor parameter and both casts to Function1, and the default return to Unit.INSTANCE. Wrapping or bridging the old interfaces would only preserve the duplication.

The switch order and branch logic stay as they are. Only the types change. This has to line up with the signatures of invokeItemCallback and invokeSearchCallback: they probably now take Function1, and I still need to check that, along with any remaining callers that construct ActionLambda with the old interface. A test should check that invoking ActionLambda with type 0 and type 1 calls the wrapped Function1 with the String or SavedSearchesMapPagerViewItem argument. It should also check that the default branch returns Unit.INSTANCE.